On the order detail screen, an order whose status shows elapsed time ("已使用 …") keeps its per-second Timer running after the status view scrolls off screen or the screen goes away. Because the ticking task advances the adapter's shared start time, a background timer wastes work and risks skewing the clock. The timer should run only while the view is on the window and resume when it comes back.

Right now, when `item.timingStop` is true, the adapter sets the "已使用" text and stores a new `Timer` in `countDownTimeTv.tag`, scheduling `StartTimingTask` every 1000 ms. Nothing stops that Timer when the view leaves the window. The KDoc on `StartTimingTask` says it adds a second to the adapter's shared `startTime` on each run and assumes a single running task per adapter, so an orphaned Timer keeps mutating that clock after the view is gone. I'll attach a `View.OnAttachStateChangeListener` to the status view. On detach it cancels the Timer in the tag and leaves a private sentinel object there. On attach, if that sentinel is present, it schedules a fresh Timer with the same task and period. The sentinel matters because only views whose timer was paused should restart. Reattaching a view that never had a timer, or that is now in countdown mode, must not start one.

One listener instance is shared across views. I remove it before adding it so that rebinding a recycled view does not register it twice. The countdown branch does not register the listener here, and whether it needs the same treatment is worth a look. Tests should cover three things. Detaching cancels the Timer and leaves the sentinel tag. Reattaching starts exactly one Timer. Binding the same view twice still fires only one callback.